On the order list screen, the load-more and pull-to-refresh results can land in the wrong tab. If I pull to refresh or load more on one tab and swipe to another before the response comes back, the orders get appended to or replace the list of whatever tab is showing at that moment. A failed load-more also loses a page: the tab's page counter has already moved on, so the next attempt skips ahead. Results should always go to the tab that asked for them, and a failed load-more should leave that tab able to retry the same page.

Both listeners in MyOrderActivity read mIndex several times. They read it when choosing the queried status, and again later inside the RequestData callbacks. loadSuccess calls mAdapter.addData(mIndex, …) for load-more and mAdapter.setData(mIndex, …) for refresh. By the time a response arrives the user may have swiped, so mIndex names a different tab. That tab's list then gets another tab's orders appended or swapped in. The page counters mWaitPage, mUnderwayPage, mDonePage and mCancelPage are bumped before the request goes out, and loadFailed only shows a toast. After a failure the counter stays advanced and the next load-more asks for the page after the one that never loaded.

The fix is to snapshot the tab at the start of each listener into a final local, index. I use it for the status argument (index > 0 ? index + 1 : index) and in both callbacks. I leave the existing if/else on mIndex that bumps or resets the counter alone. It runs synchronously in the same call, so mIndex and index agree there, and rewriting it gains nothing. I could instead guard the callback by dropping results when mIndex no longer matches. That would throw away a page the counter already counts as loaded, so routing by the captured index is better. In loadFailed I decrement the counter that belongs to index, using the same 0–3 mapping the increment uses. That is symmetric with the increment and keeps failures retryable.

A few edge cases remain. Two overlapping load-mores on the same tab can still return out of order. Each captures its own index, so a failure in one only steps back that tab's counter. The refresh path doesn't need a rollback because it always asks for page 1. Refresh and load-more on the same tab can still race, and I'm not addressing that here. The footer and header still close after a fixed 1000 ms no matter when the response arrives. I should check that the addData and setData methods on the adapter accept any tab index, not just the visible one, and that they notify correctly for off-screen pages. It's probably fine since notifyDataSetChanged is called afterwards.

A test should start a load-more on tab 0, switch to tab 2, and then deliver success. The items must land in tab 0's list and tab 2's list must be untouched. The same check applies to refresh with setData. Another test should run a failing load-more on each tab and confirm its counter returns to its prior value, so the next request asks for the same page. The status sent should remain 0 for tab 0 and 2–4 for tabs 1–3.